The audience sheet opened from the anchor's top bar shows only its title, with no list of viewers. It should list the room's viewers, or the VIPs for the popular sheet, and let the anchor open a viewer's card and follow them. A test should cover this flow.

Today AudienceDialog draws only a title. I'll give the sheet a container under the title and put AudienceVipFragment or AudienceCommonFragment in it, depending on popular. I add the fragment only when savedInstanceState is null, so a recreated dialog does not get a second list. I use commitNow so the list exists as soon as the view is built.

To test this, a new test class needs an anchor who is already live. LiveJobsTest has private helpers, roomsPage and goLive, that open the rooms page and start a room. I'll make them package-private static rather than copy them, so the new test calls LiveJobsTest.goLive(LiveJobsTest.roomsPage(), …). Neither helper uses instance fields, so making them static should be safe. LiveJobsTest still needs a look to confirm it keeps compiling. The test should pin down the viewer count text, the list size, the viewer's card, and the follow state changing to 已关注.